Sending feedback logs behaves inconsistently. When there is no log file, the listener's success callback runs on the upload worker thread instead of the UI thread. When the server answers with something that is not JSON, or with JSON lacking a "Status" field, the callback crashes the UI thread. Every outcome should reach the listener on the UI thread, and any unusable answer should count as a failure.

In UploadLog.run, a missing log.txt calls mListener.onSuccess() straight from the worker thread. The normal response path already goes through mHandler.post. Listeners such as the one in H5Activity call finish() or touch dialogs, so they expect the UI thread. I'll post the missing-file success through mHandler as well. Then every result arrives the same way.

In the response path, the code calls JSONObject.parseObject(result).getInteger("Status") and unboxes it into an int. A missing field gives null, and unboxing that throws an exception. An HTML error page makes parseObject throw. Both happen inside the posted runnable, so they take down the main thread. I'll switch to getIntValue, which gives 0 when the field is absent. I'll also catch fastjson's JSONException and leave code at 0, so the existing `code == 1` check sends these cases to onFail. A parse that returns null might also need a look.

A sibling UploadLog class has the same two faults and gets the same fix. Tests should check two things: the no-log onSuccess runs on the main looper's thread, and a non-JSON body leads to the failure path with the page kept open.